Several Compose screens, including the change-password screen, hold their full-size/full-width modifier in a local typed as the concrete `FillElement` class, which is a layout-internal implementation type. Callers should depend only on the public `Modifier` interface, so these screens don't break if that internal type changes.

In `ChangePasswordScreenUiKt`, the composable reads `androidx.compose.foundation.layout.b_2.c` into a local declared as `FillElement`. It then uses that local as the root modifier of the column, whose measure policy comes from `ColumnPolicies.columnMeasurePolicy`. The value is only passed along as a modifier. Nothing calls a `FillElement`-specific member on it. So the concrete type is an unnecessary tie to a foundation-layout internal. The fix is to declare the local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. Runtime behaviour stays the same, because the same static value is used.

The same pattern shows up in the cart, shipping-address, thank-you, resubscribe and edit-subscription screens, so I'll apply the same retyping there. A file that already imports `Modifier` may end up with a duplicate import, which Java tolerates. Before doing this, I still need to check that no remaining caller relies on the `FillElement` type. A compile of each touched file is the main check, plus a UI test confirming the change-password layout still fills the screen.